The settings file read in this activity closes its stream in a cluttered way: a null-checked close in a finally block whose own failure is only printed, never reported. The read should close the stream reliably and report a close failure through the same error toast as a read failure, matching the other activities.

Right now `dis` is declared as null outside the try. The `readUTF` call sits inside the try, and the finally block closes the stream only if it is non-null. That close has its own try/catch, which just prints the stack trace. So a failed close never reaches the user, and the null guard exists only because `openFileInput` might throw before the stream exists. The same pattern appears in the other settings-reading activities, and some of them also call `close()` a second time inside the try. I want one shape everywhere.

My plan is to declare the stream inside the outer try, right after it opens. Then `readUTF` goes in an inner try, with `close()` in its finally. If the file is missing, no stream exists and nothing needs closing. The `FileNotFoundException` toast still fires and `qbladdr` still falls back to "0000". Any IOException from the read or the close now reaches the existing `System_FileErr0002` toast. I'm avoiding try-with-resources because it probably needs a newer API level than this project targets, so I'd have to check that first. One edge case: if both the read and the close fail, the close exception replaces the read exception. Both land in the same handler, though, so the user sees the same toast either way. A test should cover three cases: a missing file gives the first toast and the default address, a truncated file gives the second toast, and a good file gets read and its stream closed.